The job location preview map in React Native has two problems. When the view updates, markers pile up instead of one marker being shown. When a preview view is dropped, its MapView is never destroyed, so resources leak. Dropping one instance can also clear the tracked reference to a different, still-live view. Each preview should show exactly one marker, and dropped views should be torn down properly.

In the map setup path, the manager builds MarkerOptions at the job position with the small job marker icon. It calls googleMap.addMarker without clearing anything first. When the position is updated, or the map callback runs again, a new marker is added on top of the old ones. I want to call googleMap.clear() just before adding the marker. That way each render shows exactly the current location. This is fine because this preview draws nothing else on the map. The camera offset logic after it stays as it is.

onDropViewInstance currently only nulls the mapView field. It never calls onDestroy on the MapView, so the native map resources stay alive. It also nulls the field without checking which instance is being dropped. If a newer view has become the tracked one, dropping an older view disables lifecycle forwarding for the live view. I want to destroy the dropped view itself, then clear the field only when it points to that same view, using an identity check. A test should mount two instances, drop the first, and confirm the second still receives lifecycle calls. It should also confirm that repeated position updates leave a single marker.